Users can't move their setup to a new machine or recover it after a reinstall. There's no password-protected backup that carries sources and logins, profiles, favourites, settings, progress, the parental PIN and the OpenSubtitles and Trakt access. Restoring such a backup should be all-or-nothing, so a failed or interrupted restore never leaves the app half-changed.

Today SecureStorage only offers per-key getters and setters: the Trakt token, the OpenSubtitles values and the like. Every write goes through a private `write` block over the underlying KeyValueStore. A backup manager can read those fields one by one for the payload. A restore, though, also needs a snapshot of the whole secure store, and that snapshot has to include entries the class has no public accessor for, such as the PIN hash and per-source credentials. Rolling back means putting back exactly that set, with no leftover keys.

So I'm adding two internal members. `entries()` returns `store.data.value`, the full map. `replaceAll` runs `clear()` and then `putAll` inside a single `write`, so there's never a window where stale keys linger. I'm keeping these internal rather than widening the public API. The snapshot store and the backup manager both need them, so they're probably in the same module; I'll verify that. A test should show that after a failed restore the secure entries, PIN hash included, match the state from before the restore.